The user-centre and user test suites reach directly into the fake backend server class whenever they need something only a test should be able to do: reading the verification code sent to a mobile number, marking an order as paid, and approving or rejecting a refund. Tying tests to the server's internals makes the server hard to restructure. Any change to it risks breaking many unrelated tests. These backdoor operations should live behind one small test-facing entry point that tests use instead. Test behaviour stays exactly as it is today.

Right now the tests import `com.wt.gx.server.BackendServer` and call three static helpers on it. `codeFor(mobile)` returns the verification code that was issued for a number. `markPaid(orderNumber)` flips an order to paid and returns a boolean. `reviewRefund(id, approve)` approves or rejects a refund request and also returns a boolean. These are not things the app itself ever does. They are shortcuts that let a test skip the payment or admin-review step that would normally happen outside the app. Having them sit on the server class means every test knows about the server's concrete type.

What I want is a narrow seam that holds only these test operations, so the server can be reorganised without touching the test files. I'm putting them in a dedicated class in the same `com.wt.gx.server` package, so tests import a single hook class. I'm keeping the three static methods with the same names, parameters and return types. That makes the test-side work a pure rename of the receiver.

One alternative would be to give tests an instance of the server and call methods on it. That would force every call site to get hold of a handle, and the existing static style, like `waitFor(() -> ... codeFor(mobile) != null)`, would need rewiring. Another option is to route these through the fake HTTP endpoints the tests already use via `call` and `post`. That would mix test-only actions into the API surface the app talks to, and a misrouted request from app code could then trigger them. Static hooks keep the boundary obvious.

The semantics have to be preserved exactly, because the tests lean on them. `codeFor` must still return null until a code has actually been issued. Several tests poll on that after clicking `tv_get_code`, then read the value again. The code has to be stable between the two reads, or typing "1" plus the code to force a "验证码错误" toast stops meaning anything. `markPaid` must still return true for a freshly created order number, since `courseOrderRefundIsAppliedCancelledAndApproved`, the teacher-booking test and the shop-order test assert on it. One call site ignores the result for a member order, so that path must not throw either. `reviewRefund` must still return true both when approving (`true`) and when rejecting (`false`). The later screens check for the "+99.00" and "-99.00" records after an approval.

Both `UserCentreJobsTest` and `UserJobsTest` use these helpers, so both switch their import and every call site together. The `sendCode` helper in `UserJobsTest` is the most-used path and changes with them. I still need to grep the rest of the test tree for any remaining `BackendServer.` static calls. If other suites use these helpers, they should move too. If they reference something else on the server, I'll leave it rather than widen the hook class without a reason.

No new test is needed to pin this down. The existing flows are the specification: login by SMS code, code validation with a wrong code, member and course order refund application and review, and the teacher-booking refund rejection. If they all pass unchanged after the switch, the hooks behave like the old helpers. A compile across the test source set also confirms that no stale import of the old helpers remains.